Four shared definition instances in the module definitions class, the ones created with selectors 26 to 29, carry names about content repositories, content stores, progress trackers and content downloaders. Those names probably no longer describe what the instances are now used for as the app moves its data-layer wiring into a Koin data module. Give them names that say what they provide, with no change in behaviour, so the module wiring reads correctly.

Right now `ModuleDefinition2` holds a set of public static final singletons, each built in the static initializer with a selector number. The selector picks the branch in `invoke`, `passBoolean`, `selectString` and `compareByKey`. Selectors 26 to 29 are exposed as `contentRepositoryFactory`, `contentStoreFactory`, `progressTrackerFactory` and `contentDownloaderFactory`. The surrounding work removes the `FileDownloaderFactory.INSTANCE` lookups, and `KoinSetup` now loads a data module beside `ModuleConfig.loggerConfig`. My guess is that these four instances end up supplying reachability, request headers, error mapping and a context holder. The content and downloader names would then mislead anyone wiring or reading the definitions. I still need to check what the branches for 26 to 29 actually build before settling the names.

I only rename the fields. I keep the selectors 26, 27, 28 and 29 in the same order, so each instance still falls into the same branch and nothing it does changes. Adding new instances and leaving the old ones in place would leave dead or misleading entry points, so I don't. The fields are public, so I have to find every reference to the old names across the project and update it, probably including wherever the data module registers these. A test should check that each renamed instance still dispatches to the case its selector picked before. It should also check that the Koin start in mode 0 resolves the services that rely on them.